The error callbacks in the personal-data update and account-deletion flows label their two parameters as message first, then code. The ApiCallback contract passes code first, then message. Anyone reading these overrides gets misled about which value is which. The parameter names should match the interface order.

ApiCallback declares error(code, textResourceReference). The two overrides in UpdatePersonalDataViewModel currently name them errorMessage, errorCode, which is the reverse. Neither body reads either parameter today. Both clear isLoading, call callback.updateUI(), and show a fixed local string (REQUEST_DATA_INFORMATION_ERROR_MESSAGE or DELETE_ACCOUNT_ERROR_MESSAGE). So the swapped names cause no wrong behaviour yet. They are a trap for the next person who decides to surface the server text. The fix is to rename the parameters to errorCode, errorMessage. I am not reordering any arguments, because the call site in the API client already follows the interface order.

The same mislabelling appears across other view models: message/errorTitle and errorMessage/errorKey. The interface's own second parameter name, textResourceReference, is also misleading. I want every override to use one naming convention, so those should be aligned to errorCode, errorMessage at the same time. There is no behaviour change to test, beyond confirming that both flows still show the local error message and reset the loading state.